On the payment screen, the product list shows the full block of SKUs several times over: once per SKU in the prepay bean. The whole SKU list should appear exactly once, so the order summary reads correctly and no items look duplicated.

ProductPay3Adapter's getItemCount returns payBean.getSkuList().size(), so the RecyclerView makes one row per SKU. Going by the class comment, each row already holds a non-scrolling vertical list of every SKU in the bean. With N SKUs, the user sees the full list N times. The row count was meant to follow the data, but the row's content is the whole list. The rows don't each show one SKU.

I'm fixing the row count, not reworking the row to show one SKU. The class comment says the row is built around a nested list of all SKUs, and changing what the holder binds would be a larger change. getItemCount will return 1, and I'll update the comment to describe a single row. One side effect is that getItemCount no longer reads payBean, so it won't throw when payBean is null. The row still binds the SKU list, so I need to check how the holder handles a null payBean or an empty SKU list. A test should confirm that the count is 1 for zero, one and several SKUs, and that every SKU renders exactly once.